In the setup code for the two panel icons, each drawable lookup is stored in a short local (`outi`, `conf`) that is read exactly once on the next line. This makes the block longer and noisier than it needs to be. It should read more directly, and the icons should look and behave exactly as they do now.

Right now the code looks up the "outils" and "config" drawables with getResources().getIdentifier, using getPackageName(). It puts each id in a throwaway int and then passes that int to setImageResource on imageoutils and imageconfig. The locals have cryptic names and nothing else reads them, so they only add lines. I'll pass the getIdentifier call straight into setImageResource. The arguments are the same and the order is the same. I'm keeping the name-based lookup rather than switching to R.drawable constants, because that would change how a missing drawable behaves. A switch to constants would also need a check that both resources exist in every build, which is beyond a readability change.

There is one edge case. If a drawable name doesn't resolve, getIdentifier returns 0 and setImageResource gets 0, the same as before. Nothing else depends on outi or conf. A quick check that both views still show their icons is enough.